The movie adapters call the field that shows a movie's title "genres", and some Glide request builders are named "str". These names mislead anyone reading or changing the code. The naming should say what each thing actually holds, with no change in behaviour.

In MovieListAdapter the view holder has a TextView named genresText. It is bound to R.id.mgenres and always set to movieResult.title, so it holds the title even though its name says genres. The same mismatch shows up in MoviePosterRowAdapter, MovieAdapter and MovieDetailAdapter. Some of those, and UserAdapter, also name their Glide RequestBuilder "str", which reads like a string. In HomeSectionAdapter, movieAdapter holds a MovieListAdapter and listAdapter holds a MoviePosterRowAdapter, which is confusing too.

I'll rename by meaning. genresText becomes titleText, the other holder fields follow the same pattern, "str" becomes "request", and the HomeSectionAdapter fields become listAdapter and posterRowAdapter. I'm leaving the layout id mgenres alone because renaming it would touch the XML and any other users of it. The fields are public, so other code that reads them probably needs a search before the rename. This is a pure rename. A test would only confirm that each holder still shows the entry's title in that TextView.